Two problems in the WebDAV controller. First, when the directory path reduces to empty, the create block reports success through the listener and returns without ever completing the stream, so subscribers may never finish. Second, listing a directory can drop children whose paths happen to end with the requested path. The empty-path case should finish the stream normally, and only the listed directory itself should be excluded from its own results.

In the empty-path branch, the code calls listener?.onSuccess() and then returns from the create block without completing the emitter. Anything subscribed to that stream probably waits forever, and the listener may well be null anyway. The comment there says the branch should report success without making a request. For this reactive creation, that means calling emitter.onComplete(). Whatever listener callback the subscriber wires up should then fire from completion, though I still need to check that the callers handle it that way.

The listing filter drops any resource whose href path ends with pureNetPath. A child like "/dav/a/a" under "/dav/a" matches that suffix and gets wrongly excluded. I'd rather compare the full path of the resource against the path of the requested URL, taken with URL(fullPath).path and compared with trailing slashes trimmed on both sides, because servers differ on whether they add the slash. I need to import java.net.URL for this. One thing to check is percent-encoding: href.path is decoded, while URL.path keeps the encoding, so names with spaces or similar characters may still not match. A test should cover a child whose name repeats the parent's path as a suffix, trailing-slash variants of the parent, and an empty path that completes the stream.